The video decoder thread is hard to read because several names hide what they do. The flag that drops frames until a key frame arrives is called `beFirst`, though it is also re-armed by `prepare()` and by gaps in frame numbers. The frame-number check result is called `bFrameNo`, and the dequeue timeout is called `millis` although MediaCodec takes microseconds. I want these named for their meaning so the key-frame gating and the timeout units are clear at a glance. Decoding behaviour must not change at all.

The class keeps a private boolean, `beFirst`, that gates decoding on key frames. `prepare()` sets it to true. The software path, the plain frame path and the MediaCodec path each check it. While it is set, frames whose `frame_type` is not 1 are dropped. In the software path the frame is also removed from `mlistData` before returning. Once a type-1 frame arrives the flag is cleared. In the MediaCodec path it is set again whenever the frame number does not follow the last decoded one. So the flag does not mean "this is the first frame"; it means "wait for the next key frame". The name suggests a one-shot state, and that hides the re-arming. I plan to call it `waitKeyFrame`, which reads correctly at every set and every test.

The local `bFrameNo` has the same problem. It is true when `decFrameNo + 1 == frame.frame_no`, or when the new number is below 10 while `decFrameNo` is above 10. That second case is evidently meant to accept a counter that has wrapped around. When it is false, the gate is re-armed. `frameNoInSequence` says exactly that. I leave the condition itself alone, including its redundant `decFrameNo < frame.frame_no` clause. This is a naming pass, and changing the logic would mix two kinds of change.

The local `millis` holds 20000 and is passed to both `dequeueInputBuffer` and `dequeueOutputBuffer`. A comment just above it already says the timeouts are in microseconds and that this waits up to 20 ms. The name contradicts the comment, and a later reader could easily "fix" the value to 20. I plan to rename it to `timeoutUs` and keep the value and both call sites the same.

In the software decode branch, a throwaway boolean `b` holds `(outParam[2] > 0) & (outParam[3] > 0)` and is tested on the next line. I will move the expression into the `if` directly, keeping the non-short-circuit `&` exactly as written. The comment above it already explains that the result matches `&&`. Both operands are plain comparisons with no side effects, so nothing about evaluation changes. I considered giving it a descriptive name instead. However, the expression is short and sits right under its comment, so inlining reads better than another name.

The software branch still has an `if (!beFirst)` check right after the gate clears the flag, and that check is always true at that point. I only rename it along with everything else and do not restructure the branch. The field is private and the other two are locals, so no other file can reference them. I only need to make sure every use inside this class is renamed: `prepare()`, the three decode paths, and the frame-number reset. The Chinese "解码" comment and the log messages stay untouched.

Since behaviour must be identical, a test should pin down the existing contract rather than anything new. After `prepare()`, non-key frames are dropped until a frame with `frame_type` 1 arrives. In the software path those dropped frames are removed from the queue. In the MediaCodec path, a gap in `frame_no` makes the decoder skip frames until the next key frame. A drop from a number above 10 to one below 10 does not trigger that skip. Both dequeue calls still receive 20000. If such checks pass both before and after the rename, the refactor is confirmed to be purely cosmetic.